The screen files in this presentation layer still check their non-null parameters through an opaque helper: an import from the `ps` package named `Intrinsics`, or in some files `m0_2`, with a method called `p`. Nobody reading `Intrinsics.p(state, "state")` can tell what it does without looking it up. The screen code should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that its intent is obvious and it doesn't depend on an unclear local alias. Behaviour should not change.

In this file, `BribeNexScreenKt` imports `Intrinsics` from `ps` and calls `Intrinsics.p(value, "name")` at the top of several places. These are the `invoke` bridge to `BribeNexViewModel.onAction`, the start of `BribeNexView` for `state` and `onAction`, and `BribeNexContent` for `padding` under the label "contentPadding". Each call is a non-null parameter check. The cryptic name hides that, and every screen carries the same pattern, so readers keep tripping on it.

My fix is to change the import to `kotlin.jvm.internal.Intrinsics` and replace each `p` with `checkNotNullParameter`, keeping the argument and label strings exactly as they are. I'm not adding a local wrapper or making a broader rename. Pointing at the real runtime method is the clearest option, and the `Reflection` import stays on `ps` for now. `p` probably forwards to the same check. I still need to confirm its signature and exception type match `checkNotNullParameter(Object, String)` before I treat the swap as behaviour-preserving. The labels matter too: `BribeNexContent` keeps reporting "contentPadding" even though the parameter is named `padding`, so error messages stay identical.

The same edit is needed in the sibling screens: IxraVex, Permission, ModifyNickname, WellaLia and the rest. Some of them import the helper as `ps.m0_2` rather than `ps.Intrinsics`, so I have to catch both spellings. After that I should search for any remaining `.p(` null-check calls. A useful test passes null for `state` through a Java call into `BribeNexView` and asserts that the exception names "state". It should also check that non-null calls still reach `onAction`.